The constraint-flow builder in ResourceProvider is still commented out, so nothing can get a flow of constraint changes for a job spec. It should compile and work again now that the work-spec and constraint-controller types it needs exist, even though the synchronous constraint check still cannot.

Right now a block comment opened higher in ResourceProvider runs past createConstraintFlow and checkConstraints, so neither is built. createConstraintFlow needs only JobSpec and ConstraintCheck. WorkManager's WorkSpec is available, and there is now an interface for the app's constraint controller. I import both under the names the body already uses, WorkSpec as JobSpec and the controller as ConstraintCheck, so the body stays untouched instead of being rewritten. I close the comment just before createConstraintFlow. Then I reopen it right after for checkConstraints, because that function still needs LogTags.TAG as a String tag (the build's tag is a Flogger MetadataKey), TrackedItem, CallingRole and ConstraintState. I leave a note listing those so the gap is clear.

The edge case is the one the function's own comment raises: only controllers that apply to the spec add a flow. When none apply, the array handed to ConstraintArray is empty, and that still has to wrap cleanly through FlowOps.wrap. The coroutine's label-3 path, which logs "Constraints changed for" the spec, is probably what consumes these emissions, so it has to take a WorkSpec. A test should check that only matching controllers add a flow, and that a spec with no matching controllers still produces a flow without failing.